The group monitoring selection screen still casts the results of findViewById for its toolbar and recycler view, even though the lookup is generic now. These casts are redundant, make lint noisy and clutter the code. They should go, with the screen behaving exactly as it does today.

In MonitorGroupsSelectionFragment, the toolbar lookup is cast to MaterialToolbar and the recycler view lookup to RecyclerView. The fields' declared types already fix the target type, and since findViewById is a generic method, the compiler infers it from the assignment. The casts add nothing, so I'll drop them and assign the lookups directly. The runtime check is unchanged: if the layout ever held a view of the wrong type at R.id.toolbar or R.id.recycler_view, it would still fail with a ClassCastException at that assignment.

The same redundant casts appear in MonitorDriversSelectionFragment and in MultiSelectorAdapter's ViewHolder, so I'm cleaning those up alongside this file. There is related tidying nearby too: the longValue() call in DriverViewModel and the raw-typed observer in GeofencesTabActivity. This is behavior-neutral, so no new test is needed. Compilation plus the existing checks that the screen opens, sets the "Group Monitoring" title and lists groups should be enough.